The test that checks plugin loading pins the exact wording of four default text entries, such as the cooldown command's description, keys, completion message and timeout message. Editing any default text breaks the test, though loading still works. The test should only confirm that each text is registered.

Right now loadReadsRulesTextsAndRegistersTheCommand fires EmulatorLoadedEvent and then compares four keys from Emulator.getTexts() against literal strings. Examples are ":update_cooldowns" for commands.description.cmd_updatecooldowns and "Timed out! %s%s" for command_cooldowns.timeout.message. These values are copy that people are meant to change. Comparing them exactly ties the test to the current wording and gives no extra proof that loading worked. What matters is that each key is present after the load event. I could keep four separate assertEquals lines and just loosen each one, but looping over an array of the four keys is shorter. It also makes it easy to add another text key later.

I'll use assertNotNull and pass the key as the message, so a failure names the missing entry. That probably needs an assertNotNull import if the file doesn't have one yet. I'm leaving the rule-parsing assertions that follow untouched, where ranks 1 and 3 are held and rank 2 is not.